The column-unblock path in the block list has misleading names. The model method carries an unexplained "2" suffix, and the presenter method that lifts a column block is called `block`, so the ban screen appears to block a user when it unblocks one. The names should say that the path unblocks a column, so callers and readers aren't misled.

Right now the contract declares `unblockColumn2(int id, int column_id)`, and `BlockSource` implements it by calling `MsgApi.unblockColumn`. The presenter wraps it in `block(id, column_id, index)` with handlers `onBlockSuccess` and `onBlockError`. On success it calls `updateBlockStatus`, and on an `ApiException` it shows the message. `BanActivity` calls `block` when `columnId != 0`. The behaviour is correct. Only the names say the opposite of what happens.

I'm renaming everything together. The model method becomes `unblockColumn`, to match the API call. The presenter method also becomes `unblockColumn`, and its handlers become `onColumnUnblockSuccess` and `onColumnUnblockError`. I'm also updating the javadoc references and the `BanActivity` call site. I'm leaving `unblock2` alone to keep the scope small. Since this is a pure rename, the existing error handling and `updateBlockStatus` stay as they are. Other implementers or mocks of the contract probably exist and still need checking so they compile. A test should confirm that `unblockColumn` still hits `MsgApi.unblockColumn` with both ids and updates the row at the given index on success.